On the GPIO8 panel, the input-function choice should start as a single list that is not shown. Once the mode is Input and the panel is checked against a specific card (e.g. SVP-3D+444+STM, hardware A, firmware 9.0), only that card's version-specific list should appear, never the generic one as well. This needs a test that keeps the behaviour in place.

GPIO8Panel holds a generic input-function combo, gpioInFunction_Gpio8_GPIO8_GPIO_SVP_ComboBox, and version-specific ones such as gpioInFunction_Ver9_Gpio8_444_GPIO8_GPIO_SVP_ComboBox. Which one is visible probably depends on the mode combo together with the card passed to isMultiVersionPanelValid on GPIOTabPanel. Nothing pins this down for GPIO8 today, so a regression could show two lists at once or none at all. I want to capture it through the tab rather than the panel alone, because the tab's validation call is what decides the card and version.

The test builds a fresh GPIOTabPanel and first asserts the generic list is hidden in its default state. It then picks index 1 on the mode combo (Input) and validates against model "SVP-3D+444+STM", hardware "A", firmware "9.0". It asserts the Ver9 444 list is visible and the generic one is still hidden. Checking both lists stops a partly wrong visibility switch from passing. No production code changes here; if the test fails, the visibility logic needs a look.